The fields on AdConfig that the report calls read are named for things they do not hold. The app key sent as "app_id", and as "appId" in app events, comes from a field called userAgent. The "hasSim" flag comes from a field called sampleRate. Other readers have the same problem with the init check, the init phase and the per-platform enabled switches. Anyone reading the reporting code or the ad loaders is misled about what is sent and what is checked. I want names that say what each value means, with the same values sent and the same checks as today.

Right now every report in RewardApi builds its payload from AdConfig. reportAppInfo, reportEvent, reportAdDetail and the method that reuses one map across three posts all put AdConfig.userAgent under "app_id". postAppEvent puts the same field under "appId". reportAppInfo also sends AdConfig.sampleRate as "hasSim". The loaders read userAgent the same way under the "appKey" parameter. They also use sampleRate == 0 to mean "no SIM card, skip gdt". So the field called userAgent is really the app key, and sampleRate is really the SIM flag. No user agent string and no sampling rate is involved.

I want names that match what the fields hold, not a change in behaviour. userAgent becomes cjAppKey and sampleRate becomes hasSim. The loaders need the rest of the set. isTestMode becomes isInitCalled, since it gates CJ-10005 "请检查初始化是否成功". eventCount becomes initPhase, because it is polled until it reaches 2 and means "wait for init" at 1. The platform flags become isGdtEnabled, isGroMoreEnabled, isKsEnabled and isJtEnabled. isLogEnabled, isClickable, isCacheEnabled and isVisible were guarding those platforms. I could leave the fields alone and add comments at each read. But the misleading name would still show up at every call site, so renaming the fields themselves is the cleaner fix. I will check in AdConfig and in the init code that each field really holds what its new name says before I rename it.

The renamed fields are read in many places, so every reader has to move together: this class, VideoFlow, NativeAdLoader, NativeExpressAd2, AdConfig itself, and probably the init path that assigns them. A missed read will fail to compile, which helps. What I must watch is the wire format. The JSON keys "app_id", "appId", "appKey" and "hasSim" stay exactly as they are, and only the Java identifiers change. The existing quirks stay too. The payload map is shared across three posts, and postAppEvent writes into the caller's params map.

A test should check that each report payload still carries the configured app key under "app_id" (or "appId" for app events), and that "hasSim" carries the SIM flag. The values must be identical to what was sent before. The loaders should still return CJ-10005 when init has not been called. They should still skip gdt when the layout/line value and the SIM flag are both 0, and still skip a platform whose enabled flag is off.